The weather overlays are restarted through differently numbered start methods: rain through one numbered variant, snow through another. The names hide what they do and differ per overlay for no clear reason. Each overlay should be restarted through a single, plainly named start call.

Right now showAnimationOverlay lazily builds a RainView (context, 100, 25) and calls start2 on it. showSecondaryOverlay lazily builds a SnowView and calls start3. Each method then clears overlayContainer and attaches its view, so only one overlay is shown at a time. The comment says each overlay is restarted on every show. That is the only contract callers depend on, yet the numbered names suggest different behaviour per view. It is unclear from here whether start2 and start3 really differ in substance or only in name.

I plan to give both views a common start and call it from both show methods. The null guards, the lazy creation and the remove-then-add into the container all stay as they are. The RainView and SnowView classes need matching changes, probably through a shared base or interface. I also need to search the project for other callers of start2 and start3. A test should confirm that showing each overlay twice restarts the animation each time and leaves only that one view in the container.